The view binding classes for the sign-in, sign-up, OTP verification and user server login screens look up their child views through `R.ViewIds.*`. Android generates view identifiers into the `R.id` nested class, so these references probably do not resolve and the bindings fail to compile. Inflating or binding any of these screens should find its child views by their standard generated IDs. Lookup order, the reported missing ID and the declared view types should all stay as they are, so the screens bind exactly as intended.

In `SignInBinding.bind`, a labelled `missingId` block assigns each view ID to the local `id` in turn. It calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to the declared type, such as `MaterialDivider`, `MaterialTextView`, `MaterialButton`, `TextInputEditText`, `TextInputLayout` or `LinearLayoutCompat`. On the first null it breaks out, so the ID that is reported is the first one not found. Every ID comes from `R.ViewIds.divider_one`, `R.ViewIds.sign_in_btn` and so on. That nested class name is unclear. The resource class Android builds exposes view identifiers under `R.id`, so I expect these references to be the reason the binding does not build.

The same pattern appears in `SignUpBinding`, `OtpVerifyBinding` and `UserServerLoginBinding`. Each uses `R.ViewIds.*` for names like `company_input_field`, `pin_one_input` and `login_btn`. The fix has to cover all of them together. If even one binding keeps the old qualifier, the module still fails. Other binding classes probably need the same correction, and I should search the whole project for any remaining `R.ViewIds` uses.

One option would be to keep the code as it is and add a `ViewIds` alias inside `R`. That fights the generated resource class, and it would need upkeep every time layouts change. The direct fix is to swap the qualifier to `R.id` and leave the identifier names unchanged. Those names presumably already match the `android:id` values in the layout XML. The lookup order inside each `missingId` block stays the same, and so do the break-on-null checks and the declared types. The behaviour that callers see therefore stays the same: the same first-missing ID is reported, and the same ClassCastException occurs if an ID is bound to a different widget class.

Some IDs are shared across layouts. `header_one` and `progress_card` appear in sign-in, sign-up and OTP verification. `password_input_field`, `password_input_layout`, `phone_input_field` and `phone_input_layout` appear in sign-in and sign-up, and the password pair also appears in server login. `footer_one` appears in sign-in and sign-up. Under `R.id` each shared name becomes one integer, which is normal for Android. The comments already note that `findChildViewById` searches only rootView's subtree, so each binding finds the view in its own layout. `progress_card` has to stay a `LinearLayoutCompat` in every layout that binds it with that type. Otherwise the cast fails, and that deserves a check against the XML. I also need to confirm that every name used, such as `or_txt`, `otp_sign_btn`, `resend_progress` and `login_progress_bar`, really exists as an `android:id` in the matching layout. The compiler will flag any that don't.

For tests, the first check is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate each layout and call `bind`, and assert that every field is non-null and of the expected class. A second case should remove one view from a layout and confirm that the exception names the first missing ID in field order, so the ordering contract stays fixed.